The wrapper-assignment switch blocks in this resource class, and in sibling classes such as Email, Callback and Agreement, still cast every lookup from the parser's immutable and language object tables, for example `(ImmutableParamOrReturn) paramsOrRet.getImmObjs().get(0)`. Those tables are typed by their element kind, so the casts add nothing. They clutter code that is copied from case to case and make the real logic, which is choosing the right table, position and wrapper, harder to review. I want these lookups written without the casts in every such block, with exactly the same wrappers, positions and null checks as now.

Each case of the switch on `impID.toString()` follows the same pattern. It takes an entry from `paramsOrRet.getImmObjs()` or `paramsOrRet.getLangObjs()` by parameter position and casts it to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the entry is not null, it gives it a wrapper: `StringWrapper` or `BooleanWrapper` for immutable entries, `MapWrapper` for language entries. Some cases mix the two tables. The "785e4a23-…" case takes the map at key 0 from the language table and the Boolean at key 1 from the immutable table. The Agreement comment says the same thing: both tables are keyed by parameter position.

The casts are only needed if the accessors hand back raw or loosely typed maps. If `getImmObjs()` returns a map of `ImmutableParamOrReturn` and `getLangObjs()` returns a map of `LanguageParamOrReturn`, as the element types suggest, each cast is redundant and the compiler or IDE will flag it. I still need to check the accessor signatures in the serialization library. If either one is raw or declared with a wider value type, removing the cast breaks compilation, and the fix would belong in the accessor, not here. I'll confirm that first, because everything else depends on it.

I'm keeping the change to a plain deletion of the cast on each assignment. I could pull the repeated fetch, null-check and set-wrapper sequence into a small helper, since almost every case repeats it. That would change the shape of code that is copied from a common template across Email, Callback, Agreement and probably other resource classes. It would also make this cleanup harder to check by eye. Using `var` would hide the declared type, and the declared type is exactly what tells a reader which table a case draws from. Explicit types without casts keep that information and drop the noise.

The edge cases all come down to keeping behavior identical. The null checks stay as they are, because a position may have no entry in a given table, and a `get` on a missing key still returns null. The mixed cases have to keep their exact keys, 0 in the language table and 1 in the immutable table. It would be easy to "normalize" them to 0 by mistake while touching the line, and that would silently attach the wrong wrapper or none at all. The wrapper classes chosen for each case must not move either. That includes the second block after the "d88c82d0-…" and "5518797b-…" cases, and the blocks around "9e49b1a1-…" and "0b0abb80-…".

The same cleanup belongs in every resource class with these switch blocks, in both the parameter-wrapping and return-wrapping paths. The Email return cases use a variable named `ret`, and Callback uses `final` locals named `paramorReturn` and `paramorReturn2`. Agreement assigns to shared `langParam` and `immParam` variables rather than declaring new ones. Those need the same treatment, and they only compile if those variables are already declared with the specific types. Because other files are involved, I'll search the project for any remaining `(ImmutableParamOrReturn)` or `(LanguageParamOrReturn)` casts on these accessors, so that no copy of the pattern is left inconsistent.

Since the behavior is meant to be unchanged, the main check is a clean compile. After that, the existing serialization round-trip tests for these operations should pass as before. A useful test to keep or add covers a mixed case such as "785e4a23-…". It should build a parser with a map at key 0 in the language table and a Boolean at key 1 in the immutable table, then assert that the first gets a `MapWrapper` and the second a `BooleanWrapper`. A variant with the Boolean entry missing should show that the null check still prevents a failure.